ProjectsFragment, WishlistFragment and BrowseFragment each match search-menu results against a hard-coded 1001 request code. That number has no name and can drift from what the search menu sends. The fragments should recognise search results through one named request code owned by the search menu.

ProjectsFragment's onActivityResult switches on requestCode. The 1001 branch reads the optional "key_isum" and "key_tsum" extras, plus color extras, and adds each one present as a search tag. WishlistFragment and BrowseFragment test for the same literal 1001. Nothing ties that number to the code the search menu uses when it starts. If someone changes it in one place, the results are silently dropped and nothing fails at compile time. The clean fix is to reference the request code SearchMenuFragment owns, REQUEST_CODE_SEARCH on its companion object, and import it into all three fragments. It should be defined there with value 1001, and I still need to confirm that.

I'll keep the extra keys as they are, so the change is only the request code. The comments in Wishlist and Browse that mention 1001 should refer to the constant instead. I also need to check that the call starting the search menu uses the same constant. A test should confirm that a result with REQUEST_CODE_SEARCH still adds the item, tag and color search tags, and that other request codes are ignored.